The inventory txt export writes each row as "key=value;" pairs. A value that contains a ";" or a line break gets cut short or splits the row, so importing that file breaks or loses data. Any field text should come back on import exactly as it was exported.

Right now the export in Activity_ListAllRecords concatenates key + "=" + value + ";" with the raw value. The import in Activity_StartMenu takes the value as everything between the first "=" and the first ";". A ";" inside a product name therefore ends the value early. A newline probably splits the record across lines. A null value is written as the text "null". I want one helper in MyUtils that both sides call, so the encoding and decoding cannot drift apart.

I chose percent-style escapes over quoting because the reader's indexOf parsing can stay as it is. Encoding must do "%" first, and decoding must do "%25" last. Otherwise a literal "%3B" in the data would turn into ";" on import. Null maps to an empty string. A test should round-trip values that contain ";", "\n", "%" and a literal "%3B", and should check that null is exported as an empty value.